Download tasks carry an icon address that nothing appears to use. The download task record should hold only what a download needs: address, file name, package, save location and resume/rename settings. Existing callers that add downloads must keep working unchanged.

Today `DownloadInfos` stores an `iconUrl` passed in through its package-private constructor and exposes it through `getIconUrl()`. `DownloadManager.addNewDownload` forwards its `iconUrl` argument into that constructor. The task object is otherwise about transfer state: URL, file name, package name, save path, the auto-resume and auto-rename flags, progress and file length. The icon looks like display data that does not belong here. Before removing `getIconUrl()` I still need to search the project for callers, since any UI code that reads it would break.

I will drop the field, the getter and the constructor parameter, and update the one construction site in `DownloadManager`. I will leave the `iconUrl` parameter on `addNewDownload` so its public signature and existing callers stay the same, even though the value is then unused. Changing that signature would affect every caller for no gain in this task. A test should check that a task created through `addNewDownload` still keeps the URL, file name, package name, save path and both flags unchanged.